Several helpers in IMNAppUtil are hard to read because their parameters and locals have meaningless names like paramContext, paramFloat, f, str and str1, or reuse a generic name for different things. Anyone maintaining the dp-to-px conversion, the recording file path builders, the gift message parser or the phone number check has to decode each variable before understanding the logic. I want these methods cleaned up so the names say what the values are and the flow is obvious. Nothing may change in behaviour: same return values, same null handling, same exception handling, same output paths.

The helpers in question are getPxByDp, zoomImg, getRecordVoiceFilePath, getRecordVoiceTempFilePath, the gift JSON parser that builds a GiftInfoBean, and isPhoneNumber. Each works, but the naming hides intent. getPxByDp takes paramContext and paramFloat and stores the density in f. getRecordVoiceFilePath uses str1 for the directory and later for the full file path, and str for the file name. The gift parser uses a single JSONObject named f for both the outer envelope and the inner data object. isPhoneNumber takes a parameter called str.

This is purely a readability refactor, so I limit myself to renames and one small simplification. In getPxByDp the parameters become context and dp and the local becomes density, so the expression reads as dp times density plus 0.5F, truncated to int. The fallback stays the same: a null context, or an exception caught and printed, gives the raw dp cast to int. In zoomImg the newBitmap temporary is only returned, so I return the Bitmap.createBitmap result directly. The arguments, the matrix scaling and the catch block stay exactly as they are.

For getRecordVoiceFilePath I name the variable path. It starts as the directory and becomes the full file path, which is still a path in both roles. I could split it into dir and path, but keeping one variable keeps the null assignment when createOrExistsDir fails and the single return exactly as they are, so there is no risk of changing the null-return edge case. The file name local becomes fileName. In getRecordVoiceTempFilePath the variable is only ever the directory, so dir fits, with fileName for the stamped name. The format strings, the "record_" and "record_tmp_" prefixes, the SimpleDateFormat pattern with Locale.SIMPLIFIED_CHINESE, and the .mp3 and .pcm suffixes must not change. Anything that reads these files back depends on those names.

In the gift parser, renaming f to json is enough. Giving the outer and inner objects separate names would be nicer, but jsonStr is already reassigned in place, and the current shape reuses one reference. Keeping that shape keeps the edit mechanical. I have to keep the mix of optX and getX calls exactly as it is. senderName uses getString, which throws JSONException when the key is missing, and that leads to the catch and a null result. setGroupId and setGiftType both read "giftType". That looks odd, but it is existing behaviour and this is not the place to change it. The early null return on empty data also stays.

isPhoneNumber only gets its parameter renamed to phone. The length check of under 11, the all-digits pattern and the prefix regex stay as they are. The Chinese comment next to the digits check can remain.

No other file needs changes, because none of these are public signature changes. Java callers don't depend on parameter names, and every method keeps its name, static modifier and types. For verification, existing behaviour is what a test should pin down. getPxByDp with a null context returns the truncated dp, and with a known density it rounds correctly. The recording path helpers produce the same directory, prefix and extension. The gift parser returns null for empty data and for a missing senderName, and fills every field otherwise. isPhoneNumber accepts a valid 11-digit number and rejects short or non-numeric input.